The ZalvaraMeetManager factory and many other factory classes implement an interface named lp1.d_2, whose name says nothing about its role. They should implement Dagger's standard Factory interface instead, so the code reads clearly and stays consistent with the rest of the codebase's dependency injection.

ZalvaraMeetModule_ProvidesZalvaraMeetManagerFactory currently implements d_2<IZalvaraMeetManager>, imported from lp1, alongside an import of lp1.g_2. The name d_2 is unclear, yet it is the role Dagger's dagger.internal.Factory plays. Twenty-three sibling factories use the same interface, both through an import and through the fully qualified lp1.d_2. I am switching them all to dagger.internal.Factory in the same pass, so none is left on the old type. Where a sibling refers to lp1.d_2 by its full name, I use the full name dagger.internal.Factory there too, keeping each file's existing style.

I keep the lp1.g_2 import, since this change is only about d_2. The constructor and the nine Provider fields also stay as they are. What still needs a look is whether Factory offers the same get() contract that d_2 did, and whether any code type-checks against lp1.d_2 directly. A compile of the whole module is the real test. A light check that each factory is assignable to Factory<T> and that get() still returns an instance would confirm nothing regressed.